TaxFatcaFragment, along with several other fragments, gets its view model and its FatcaNavigator through calls to opaque helpers such as util.bfa.b.a and util.bev.a.a(this).a().d().b(...). These are hard to read and hard to maintain. The lookups should use the standard Koin Android extensions directly, and their behaviour should not change.

At present, viewModelLazy resolves FatcaViewModel by calling util.bfa.b.a with the fragment, the class, a null qualifier and null parameters. fatcaViewModelLazy walks util.bev.a.a(this).a().d().b(FatcaNavigator::class, null, null), which appears to get the fragment's Koin scope and resolve from it. Neither call says what it does. The other fragments use the same pattern, and they probably map to Koin's getViewModel and get. For example, util.bfi.b.a lines up with parametersOf, and util.bfj.a lines up with Qualifier.

I'll call getViewModel(FatcaViewModel::class, null, null) and get<FatcaNavigator>() and add the two Koin imports. I'm keeping the existing lazy(LazyThreadSafetyMode.NONE) wrappers rather than switching to by viewModel()/by inject(), so that first-access timing and the no-locking behaviour stay exactly as they are. The same substitution applies across the other fragments, including the ones that pass parameters. A check should confirm that FatcaViewModel is still scoped to the fragment's view model store and that FatcaNavigator still resolves.